Several job tests each repeat the same steps: open the Study tab and wait until the server's three scripts appear in the list. The copies use different timeouts, 5 s in most and 10 s in one. One shared way to reach that list would keep them consistent and easier to change.

Today SetupPracticeJobTest's editedScriptIsSetUpAndSavedAsANewRow clicks rbTabStudy and finds lvDatalist itself. It then waits up to 5000 ms for three children. SetupScriptJobTest, PracticeListJobTest and MainformActivityTest do the same, and the MainformActivityTest copy waits 10000 ms. PlayPracticeJobTest already keeps a private studyList helper for this. Instead of copying that private helper into each class, I will move it to AppDriver as a public static studyList, since every test already launches through AppDriver. It will use the longer 10000 ms timeout so the slow case still passes. Only MainformActivityTest has used that much time so far, so for the others this just loosens the limit.

In this test the RadioButton import then has no use and goes. ListView stays because the test still indexes rows 1 via getChildAt. The helper has to return the list so callers can keep working with the rows. Its check stays exact, a child count equal to 3. The tests should keep asserting on the same rows after the change.